The card screen's device list code is out of step with the device info model. It still sets each entry's icon through a setter method rather than the model's image property. The Chinese-locale access-control label also places a Chinese character right after a bare `$area` template, which is fragile to read and parse. The screen should build cleanly and label devices exactly as before.

In CardActivity, the access-control entries are joined into one DeviceInfo, and the lift-control entries into another. Its icon is set with it.setImage(R.drawable.ic_access) or it.setImage(R.drawable.ic_lift) inside an also block. DeviceInfo is changing alongside this screen, probably so that image is a plain Kotlin property. I will assign it.image directly at both call sites rather than keep a setter wrapper that would only exist for this file. Other users of DeviceInfo probably need the same update, and I still need to check them.

The Chinese branch builds "$devNo$area座${block}门${uint}号". Kotlin treats CJK characters as identifier letters, so the template risks being read as a reference to `area座` rather than `area` followed by 座. Bracing it as ${area} removes that doubt and matches the lift branch, which already uses "${area}座". The English branch stays the same. A test should check the Chinese and English labels for one sample device, and confirm each entry gets the right drawable.